Selling weed in the transfer screen has several faults. Closing the amount dialog without choosing anything, such as by pressing back, crashes the screen. When a transfer request fails, the player is still credited weed units and the list is redrawn as if the request had worked. If a second transfer starts before the first one finishes, the first can be credited with the wrong amount. The connection opened for each request is never closed. A sale should credit exactly its own amount, and only when it succeeds. A failed request should show a short "Failed to Load XML" message, and a dismissed dialog should change nothing.

In onActivityResult I call intent.getExtras() right away. When the dialog is closed without a result, such as by a back press or a tap outside it, the intent comes back null and this throws. The fix is to return early when intent is null, before reading any extras. That leaves mWeedCredit untouched and starts no transfer. I will also update the comment, which today only covers the required extras and parseInt, so it explains the early return.

The credit is the subtler problem. Before TransferWeed is called I set mWeedCredit on the activity, and the loader's onPostExecute reads that shared field when it finishes. If a second sale sets mWeedCredit while the first loader is still running, the first loader adds the second amount. The loader needs its own copy of the credit. I could pass the amount in through execute's parameters, but the loader takes URLs there. A field initialised from mWeedCredit at construction is simpler, and it captures the right value because mWeedCredit is set just before TransferWeed runs. I still need to check that TransferWeed creates a new loader on every call and does not reuse one. onPostExecute will then add mCredit instead of mWeedCredit, and the comment at the call site will say the loader keeps the amount.

Failure handling comes next. When the catch block is reached, doInBackground returns "Finished with failure.", yet onPostExecute ignores the result. It still credits the units when mTransfered is set and still calls setAdapter with whatever xferweedadapter holds. The fix is to check the result first. If it is not "Done...", which the success path should probably return after building the adapter, I show the "Failed to Load XML" toast and return. That way nothing is credited and the list stays as it was. The other account and nickname loaders will get the same check, so all of them behave alike.

Each loader also passes url.openStream() straight into the parser and drops the reference, so the stream is never closed. I will keep it in a local variable declared before the try block and close it in a finally block, ignoring any IOException from close. This covers the success path, the parse failure and the early return from the catch block.

A test should check four things. Backing out of the dialog returns to the transfer screen without a crash and with weed units unchanged. Redrawing the list with notifyDataSetChanged is not treated as a second tap. A failed request shows the toast and leaves the units and the list alone. A successful sale adds exactly its own amount, even when another sale set a different credit before the first one finished.